On the home screen, the restart-demo button can leave a loading spinner stuck on screen. If the press is interrupted before the finger lifts, or if the restart confirmation popup is closed with the back key or a tap outside it, the spinner stays up with nothing left to dismiss it. The app then looks frozen until it is killed. The spinner and the button image should always clear whenever the restart is not carried through.

The touch listener on btnImgRestart swaps in the pressed image and calls Utilities.showProgressDialog on ACTION_DOWN, before the user has confirmed anything. Today only two places close that progress dialog: the No button of showTheRestartMessage, and ResetTheApp once the reset finishes. ACTION_UP restores the normal image. ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, matches none of these branches. The image then stays pressed and the dialog stays open. A second way to get stuck is the confirmation Dialog itself. It is cancelable by default, so the back key or an outside tap closes it without running either button handler, and the progress dialog is left alone behind it.

I'll add an ACTION_CANCEL branch that restores restart_demo and calls Utilities.dismissProgressDialog. I'll also call setCancelable(false) on the restart dialog so that only btn1 or btn2 can close it. I'm choosing this over an onCancel listener that dismisses the progress dialog because it matches what the related confirmation dialogs are getting. The javadoc and the touch comment need updating to match. A test should send a DOWN then CANCEL and check that no progress dialog remains, and check that pressing back on the restart popup leaves it showing.